The JPG and PNG export methods in the drawing panel cast the current layer's width and height to float even though the values are already usable as floats. We want these redundant casts gone, matching the cast cleanup going on elsewhere, so the sizing code reads clearly.

In the JPG export and in paintToPNGFile, the panel reads getCurrentLayWidth and getCurrentLayHeight from the lay manager and casts each to float before storing it in a float local. After that, the layer size is multiplied by the horizontal and vertical scales and truncated to int for the output image. The casts add noise. They are probably left over from a time before the accessors' return types were tightened. Similar cleanups are under way elsewhere, such as getFigLays().get(i) and getIndexFigs().get(...), so typed collections and accessors are probably being introduced across the project.

Dropping the cast only works if the getters return float or a type that widens to float implicitly. I still need to check their declarations. If they returned double, removing the cast would not compile. With a widening primitive conversion, behaviour stays identical, including the truncation in the output-size calculation. A quick check that exports at scales like 1.5 and 0.5 still give the same pixel dimensions would confirm nothing shifts.